The upload tests sit in fixed waits, such as a 1500 ms turn after the app starts or after the user leaves the error screen, and then assume the upload has already happened. On a slow or busy machine they fail even though the app is fine, and on a fast one they waste time. The tests should wait for the actual outcome and then check it, so they pass reliably.

Today the UploadTest cases drive the fake phone for fixed stretches. One turns 1500 ms after building MainActivity and then expects the stored log to be gone and its copy on the server. Another turns 500 ms after tapping read-errors, idles the looper 60 seconds, turns 1500 ms more, and then reads the uploaded file under the VIN folder. After disconnect it checks straight away that the local log is gone. Each step assumes the background work beats the timer, and that is where the flakiness comes from. I'm adding a turnUntil helper to AppTestBase that turns in 100 ms steps until a condition holds, capped at 100 steps. The other test classes can then replace their fixed waits with real conditions too.

In UploadTest the first case waits until the stored file no longer exists. The second waits until elm.received contains "03", then turns another 300 ms so the reply gets handled before going back. It then waits until the VIN-folder copy exists and turns 300 ms more. That matters because the file can show up before it is fully written, and the test compares its contents against the local log. After disconnect it waits until the local log is deleted. If a condition never holds, the cap stops the wait and the existing assertions still report the failure clearly.